The automated-savings editor's state contract has misleading names. The interface is called "goal state holder", and its states say "requested" and "cleared". In fact, "requested" is set when loading or saving fails and carries an API error. "Cleared" is set after the preferences are saved successfully. Anyone reading the fragment, presenter or tests has to decode these names before following the flow. The contract should say what it is, the editor screen's view as its presenter drives it, and name states for what actually happened. Behaviour must stay identical.

Right now the presenter holds a nullable view typed as the goal state holder interface. It sets Loaded when the observed goal has preferences. It sets Requested with the error when loadGoals or the save returns Result.Error, and Requested with no argument on Result.Empty. After a successful save it removes the goal observer and sets Cleared.INSTANCE. The fragment's renderState resets the UI first. For Requested it calls showError, which hands getPendingRequest() to the error handler and posts the result, then goes back. For Cleared it only goes back. So "pendingRequest" is really the failure's API error, possibly null. "Cleared" is really "saved", and the interface is the editor's view contract, not a generic holder.

I'll rename things in place rather than add new states alongside the old ones. Nothing else needs the old names, and keeping both would only spread the confusion. The interface becomes EditAutomatedSavingsView, Requested becomes Failed with an error field and getError(), and Cleared becomes Saved. The doc comments get rewritten to match. Failed keeps its no-argument constructor, so the Empty case still yields a null error, just as before; that path goes to the error handler unchanged. The Saved singleton stays stateless, and equality against its INSTANCE still drives the go-back branch.

Several other places reference these names and must follow: the presenter's field, attachView's parameter and every state assignment; the presenter unit test's fake view and its wait for Saved; and the screen test's Loaded check. The contract interface's attachView signature probably needs the new type too. The tests should still show that load reaches Loaded, that a save ends in Saved with the amount persisted, and that the fragment goes back on both Failed and Saved.